The AdMob full-screen callback checks its non-null parameters with an opaque helper, `b9.i_2.e`, whose meaning is unclear. The adapter code should use the standard Kotlin null-check instead, as other adapters are being moved to, so the checks are readable and consistent.

Today AdMobFullScreenCallback checks its arguments with `b9.i_2.e(x, "name")` in three places: the constructor's agent, the AdError in onAdFailedToShowFullScreenContent, and the AdValue in onPaidEvent. The name says nothing about what it does. Judging by the call shape, it is probably the same check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The sibling callbacks, the interstitial agent and the Vungle error mapper are moving to that Kotlin intrinsic, so this file should follow.

I keep the fully qualified name inline rather than adding an import, which matches the style of the other AdMob callbacks. The parameter-name strings, such as "p0", stay exactly as they are so any failure messages keep the same text. Nothing else in this class changes: onShowFailed still receives `p0.toString()`, and reportPaidEvent still gets the agent and value. A test should check that passing null to each of the three entry points still throws the same kind of exception, naming the right parameter. The non-null paths should keep forwarding to the agent as before. Whether `b9.i_2` has other callers still needs a look.